There are two TV focus modifiers with the same name. One is the plain focus highlight, which scales and outlines a card and can animate its width. The other is the registry-aware one that the screens are meant to use. Because they share a name, it is easy to import or resolve the wrong one, and a call that relies only on default arguments may be ambiguous. I want each to have a distinct, clear name. The focus tracker's boolean flags should read as booleans. The shared focus easing should be reusable elsewhere in the module, so every focus animation moves in step.

The file defines an extension on Modifier called tvFocusable. It scales an element while focused (1.06 by default), draws a 2.5 dp border in a 10 dp rounded shape, and animates between unfocusedWidthDp and focusedWidthDp when both are given. A separate registry-aware tvFocusable lives in TvFocusableLambda.kt, and that is the one screens should reach for. With two extensions of the same name, resolution depends on imports and argument lists. A bare call with defaults could bind to the wrong one or fail to resolve. I will rename this one to tvFocusHighlight, because that is what it actually does, and point to the registry-aware version in its doc comment. I won't try to fold the two into one function with a flag; they have different responsibilities.

NetflixVerticalEasing is private, and the comment says every scale and width animation in this file shares it over the same 220 ms. The other modifier probably needs the same curve to stay in step. Making it internal lets that code reuse it instead of copying the constants (0.22, 1.0, 0.36, 1.0), where they could drift apart.

StremioRowFocusTracker's expandableCardRow and fixedSlotScroll are booleans, and the provider assigns them both inside the remember block and again on each composition. I will rename them to isExpandableCardRow and isFixedSlotScroll at both sites, so reads like "if (tracker.isFixedSlotScroll)" are obvious. The rest of the provider logic stays the same: outer lists still get a null rowListState, and restored scroll positions still seed the selection.

Elsewhere, the tracker class itself, everything that reads those flags, and every caller of the old highlight modifier all still need a look and an update. Where a caller passes the width parameters, it must clearly get the highlight. The main check is that the build compiles. Beyond that, a test should confirm that a focused card still scales and shows its border, that fixed-slot and expandable rows behave as before, and that screens still end up using the registry-aware modifier.